Contact search misses contacts whose names contain a Chinese character with more than one reading. For example, 曾 can be read ceng or zeng. Typing the pinyin initials of either reading should find that contact, and it should appear only once. A result for a number query should also show the number normalized to digits only.

Today the search narrows the contact list by number fragment, by name substring, or by pinyin initials. The initials are probably built from a single reading per character, so a name like 曾明 matches only one of "cm" or "zm", depending on which reading the converter picks. Users type whichever reading they know, so every reading should count. I need to find where the initials are computed and produce one initials string per reading combination. I won't drop in another converter. I'll keep the existing match path and only widen the set of keys it checks. The catch is that a contact matching through two keys must still appear as one row, so matching has to be a per-contact "any key hits" check and not something that adds a row per key.

The test adds 曾明 and asserts that searchCount("cm") and searchCount("zm") each return 1. It also asserts that the "0002" result shows 13900000002, which means the number "+86 139 0000 0002" is displayed with the prefix and spaces stripped. The rendering path needs a look to see where that normalization should happen. The existing counts for "lic", "li" and "wang" must stay the same.